In the method of DislikeInfoImpl that assembles the dislike filter words, the "举报广告" (report ad) group sits in a local variable called KHZBopt. The name is cryptic and breaks Java lower-camel-case convention. Give it a clear name so readers can see its purpose. Behavior must not change.

This method builds a list of filter words. After the plain FilterOption entries, such as the one about content not displaying properly, it creates a parent FilterOption labelled "举报广告". It attaches four sub-options to that parent through addOption: plagiarism, illegal content, click-baiting and vulgar content. Then it adds the parent to filterWords and returns the list. The parent lives in a local named KHZBopt. What that name stands for is unclear, and its leading capitals make it read like a type or a constant rather than a local.

I'm renaming the local to reportOption, which describes what the group is for. I'm not inlining it, because it is referenced several times to attach the sub-options. The variable is local to the method, so no other code can refer to it and nothing else needs updating. The labels, the order of the options and the returned list all stay exactly the same. A simple check that the returned list still contains the report entry with its four children in the same order is enough to confirm this.